Every screen and background task in the app hardcodes its own full backend endpoint string, and the hosts differ from file to file. Endpoints should be defined in one shared place, so a server move or path change means editing one spot, not hunting through fragments.

The background task in ComponentesFavoritosFragment builds its request to fetch favourite components from a literal endpoint held in url_servidor. It then passes that string to jParser.makeHttpRequest with "GET" and the version parameters. Many other fragments and activities do the same with their own literals, and the hosts in them are not consistent. Some endpoints, such as the formation-data script, are repeated in more than one class under different hosts. So any backend move risks leaving some screens pointing at the old host.

I want a single holder of endpoint constants in the main package, es.melsatia.Urls. Each call site then references a named field, here URL_FAVORITAS_COMPONENTES, and keeps its local variable, so the request logic stays the same. I could have kept per-class constants, but that does not remove the duplication across classes. For this file I only need the import and the swapped assignment.

The risky part is mapping each old literal to the correct constant. Different files used different hosts, so I need to check which base the shared class uses. A test, or at least a check, should confirm that each constant resolves to the intended script path, including the favourite-components one.